The schedules screen cannot show its search and disruptions buttons. Handing the shared button-content lambdas to the buttons as their content slot fails at the cast. Both buttons should render with that shared content and work as before, since they are how users reach search and disruptions.

Right now `schedulesScreen` and `searchButton` take `SearchComposables.primaryButtonLambda` and `SearchComposables.outlinedButtonLambda` and apply a checked `as @Composable BoxScope.() -> Unit` cast. They then pass the result as the content of `Button` and `OutlinedButton`. A Kotlin cast to a function type checks arity as well as the class. For these singletons that check reads the arity as 2, which does not match the declared slot type, so the cast probably throws before either button is built.

I don't want to touch the lambda singletons themselves, because other code may depend on their shape. Instead I'll route the value through a small private generic helper that does an unchecked cast to `T`. The type is erased there, so no arity check runs, and the declared type of the local fixes `T` to the slot type. I'll suppress `UNCHECKED_CAST` and add a comment saying why the checked cast can't be used. The back icon's `as @Composable () -> Unit` cast still needs a look in case it hits the same check. A test should open the schedules screen and confirm both buttons render and that tapping them calls `openSearch` and `openDisruptions`.